The bonus operations screen has its own private set of UI states (loading, retry, notice, loaded) and renders them through helpers with unclear names. The cheques screen and the other list screens already show the same four situations: loading, an error with a retry button, a message, and a loaded list. The bonus operations screen should use the same shared list states and the same shared list building blocks, so that every list screen looks and behaves alike and can be maintained in one place. Pull-to-refresh, the empty-list text and the list itself must keep working as they do now. An unexpected state should fail loudly instead of silently returning.

Right now `BonusOperationsScreen` collects `viewModel.uiState`, `viewModel.operations` and `viewModel.isRefreshing` through `l.a`. It then branches on `BonusOperationsLoading`, `BonusOperationsRetry`, `BonusOperationsNotice` and `BonusOperationsLoaded`. Each branch goes to a helper whose name says little about what it does: `LayoutModifiers.d`, `SpacerComposable.b`, `l50.j`, and `l50.m` for the lazy list. Any other state closes its replace group, calls `ErrorReporter2.b()` and returns. That early return skips `endRestartGroup`, so the restart lambda, built from `SwitchingLambda`, is never set in that case. The screen is hard to read and shares nothing with the cheques screen, even though both show the same four situations.

My plan is to move the screen onto the shared list state: `Loading`, `Error`, `Message` carrying `message`, and `Loaded`, all under `ListUiState`. The branches will render through `ListContentKt`: `LoadingContent`, `ActionContent`, `MessageContent` with `getMessageIcon()`, and `EmptyText`. Collection will use `SnapshotStateKt.collectAsState` over `getLoading()`, `getOperations()` and `getRefreshing()`. I still need to check that the view model exposes these getters and emits the shared state types.

I considered keeping the existing wrappers and only renaming the state classes. But the cheques screen is getting the same treatment, so the box layout should use the plain Compose calls directly. That means `PullRefreshKt.pullRefresh`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier`, the `ComposeUiNode.Companion` setters applied through `b_2.F`, `ScrollKt.verticalScroll` with `rememberScrollState`, and `LazyDslKt.LazyColumn` with an explicit top arrangement and a centred horizontal alignment. `w73.q`, `b20.b` and `x82.h` have unclear names, but they are shared with the cheques screen, so I use them. `w73.q` now takes an extra trailing 0 and returns a `PullRefreshState`.

The refresh callback becomes a small lambda that calls `viewModel.forceRefresh()`. It is still remembered only when the viewModel slot changed or the slot is empty, so `pullRefreshState` keeps a stable callback. The restart scope will use `updateScope`, calling `BonusOperationsScreen` again with `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. I have to copy `resultModifier` into a final local before the lambda captures it.

Some edge cases need care. An unknown state will now throw `NoWhenBranchMatchedException` after closing its group, instead of returning quietly. The empty list keeps its nested, scrollable, full-size box, so the pull gesture still works with no rows. Its text padding keeps 29/116/29 and passes an explicit 0 for the bottom. The `ComposeUpdater.v` call between the composite key and the modifier setters goes away. The refresh indicator stays the last child of the outer box, aligned top-centre, so it draws over both the list and the empty text. The list's content padding moves from a direct `PaddingValues` constructor to `x82.h(29, 22, 29, 22)`. `BonusOperationsListContent` now receives a plain `State` instead of `BooleanState`, so its constructor needs a look too.

For tests, a Compose UI test per state would pin this down:
- loading shows the progress indicator;
- error shows a button that invokes `function0`;
- message shows the `Message.message` text;
- loaded with an empty list shows string 2132017747;
- loaded with items renders the rows.

Pulling to refresh should call `forceRefresh` exactly once per gesture. Recomposing with the same viewModel should not rebuild the callback or the list content.